The widget tab page and its sibling screens still import shared types through `app.core` wrapper names and through `YConstant` and `SimpleFragmentStateAdapter2` package locations that are being retired. These should point at the real library and project types: EventBus's `Subscribe`, the flyco tab layout's `OnTabSelectListener`, utilcode's colour and size helpers, and the `iscreen` packages for `YConstant` and the pager adapter. Without this, these screens will not build against the reorganised modules, and event subscription may not be recognised. Behaviour must stay the same: status bar spacing, region-dependent tab highlight colours, tab selection and event handling.

Right now this fragment gets several collaborators through `app.core` aliases. `ColorCompat.getColor` supplies the tab highlight colours, `DensityUtils3.dp2px(15f)` supplies the extra spacing added to the status bar height, `OnTabSelectListener` is the type passed to `binding.tab.setOnTabSelectListener`, and `Subscribe` marks the event handlers. `YConstant` and `SimpleFragmentStateAdapter2` are still imported from `hidesktop` packages. Since these types are moving to `com.syronor.iscreen.config` and `com.syronor.iscreen.widgets.vp`, the old imports will stop resolving.

The annotation matters most. EventBus finds handler methods through its own `org.greenrobot.eventbus.Subscribe`, so a look-alike annotation from another package probably leaves the handlers invisible to it. A sibling fragment uses a `@mza` annotation whose purpose is unclear, which makes this more pressing. `ThreadMode` already comes from EventBus, so pairing it with EventBus's own `Subscribe` is the consistent choice. The tab widget is the flyco tab layout, so its listener interface should be the one the anonymous object implements. I am choosing direct library imports over keeping or extending the `app.core` aliases because the aliases add an indirection with no behaviour of their own. Using the real types also keeps every caller on the same API.

This is an import-level change. Call sites keep the same shape: `SizeUtils.dp2px(15f)` and `ColorUtils.getColor(R.color...)` take the same arguments as before. The colour-map positions stay as they are: 8 and 3 in the mainland branch, 1 and 8 otherwise, because the title arrays differ by region. In this file `YConstant.isMainland` is read as a property, while another fragment calls `isMainland()`. I need to check that the relocated `YConstant` still supports both forms. The same replacements apply to `WidgetHostFragment`, `WidgetHostIScreenFragment` and `MainActivity3`. The iScreen fragment also swaps `RxSchedulers` for mvvmhabit's `RxUtils`, and those call sites need a look. `TabHelper` stays in the old viewpager package for now.

A test should pin down four things. First, the project compiles with no remaining references to the retired `app.core` names or the old `YConstant` and adapter packages. Second, posting a `SelectWidgetHostPageEvent` reaches this fragment's handler on the main thread. Third, the status bar view's height equals the status bar height plus 15dp in pixels. Fourth, for each region, the highlight colours land on the tab positions listed above.